Robolectric UI tests each build their own host activity with Robolectric.buildActivity(...).setup().get(). Some also pin the application with @Config(application = BaseApplication.class) and others don't, so the tests don't share one setup. We want every screen test to open its activity in a single, shared way that also sets up the app environment, so the tests behave alike and are simpler to maintain.

Today SurfaceTypeChooseDialogTest makes a bare FragmentActivity through Robolectric.buildActivity(FragmentActivity.class).setup().get() and then attaches the dialog to it. The same line, built for other activity classes, appears in HomeAdapterTest, RefreshPresenterTest, BottomMenuFactoryTest, XPopupDialogsTest and others. TabPresenterPagingTest and BaseActivityClickGuardTest also add @Config(application = BaseApplication.class) so that things like ScreenUtil get a context. The result is that app setup differs from test to test. I'd rather not copy the @Config annotation onto every class. Instead, a JUnit rule in the start package, AppHost, will do the shared setup and hand out activities through host.open(cls, null). The null is probably the intent or extras.

For this dialog test, I make host a public final @Rule field, open the FragmentActivity through it, and drop the Robolectric import. The other tests move over the same way, and @Config comes off the classes that had it, since the rule should now cover that. The existing assertions still need to pass unchanged: the tap reports the chosen SurfaceTypeEntity and the dialog closes. That shows the rule gives the same working activity the direct build did.